Every authenticated request puts the stored user id into the X-Auth-Token header instead of the session's auth token, so the server receives the wrong credential on DELETE, POST and PUT calls. The district and parking screens put the same wrong value into their request params. Requests should carry the real auth token. Separately, there is no way to point the app at another server, such as a local one, without editing URLs. Setting the system property melleza.api.base should redirect all requests while keeping their paths.

Today ApiClient stores the URL exactly as passed in. sendDelete with contentType 1, the POST path when the value is non-empty, and sendPut with contentType 3 all set X-Auth-Token from AppContext.getUserId(). Those call sites should read AppContext.getAuthToken() instead. The activities that build param maps with an "X-Auth-Token" entry need the same switch, so no caller keeps sending the id. AppContext probably needs a look to confirm that getAuthToken returns the session token. I keep the existing null and empty check on POST but base it on the token, and the comment beside it that mentions the stored id should be updated to match.

For redirection, the constructor is the one place every request URL passes through, so it is the natural place to change it. I read the melleza.api.base property there and replace only the leading scheme and host, matching ^https?://[^/]+, so the path and query stay the same. When the property is unset, the URL is stored untouched. A URL without an http or https prefix does not match and passes through as it is. Because replaceFirst gives $ and backslash a special meaning in the replacement string, a base containing $ or a backslash would misbehave, and a base with a trailing slash produces a double slash. Tests should pin down the unset case, host substitution with the path and query preserved, and that each method sends getAuthToken's value in the header.